The PDF page-deletion coroutine calls Kotlin runtime helpers through opaque aliases: fa.h_2.a for the unit value, ka.a_2 for the suspended marker, and z8.a_2.L and z8.a_2.i for result and null checks. That makes it hard to read and maintain. It should refer to the standard Kotlin runtime names directly, like the sibling PDF tasks, with behaviour unchanged.

In PdfDeletePagesTask2, g builds the task and calls l with fa.h_2.a, which is probably the Unit instance. l reads ka.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result to z8.a_2.L, probably the throw-on-failure step. Before calling DocumentHelper.deletePages it checks outputPath with z8.a_2.i(str, "$outputPath"), which looks like a non-null expression check. These one-letter aliases hide what each call does. The other PDF tasks (repair, organize export, page number, encrypt, redact, crop) are being moved to the same explicit names, so this file should match them.

I swap each alias for its fully qualified equivalent: kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue with the same "$outputPath" message. I use full qualification, not imports, to match the siblings. The try/catch and the branch that sets z stay as they are. Before removing the aliases I still need to check that nothing else uses them. A test should check that deleting pages gives the same boolean outcome and output file as before, and that a null outputPath still fails with the same message.